The tracking callback logs through an unclear helper instead of the app's Timber logging, and it imports a response type from the model package rather than the one `TrackingApi` returns. Logs should appear alongside the rest of the app's debug output, and the callback should compile against the API's response type.

Today `TrackingCallback` handles three cases. On a successful response, `onResponse` logs that `successEvent` was tracked. On an unsuccessful one, it logs the failure together with `response.message()`. `onFailure` logs the throwable with `failureEvent`'s name. All three calls go through `a_2.a`, whose purpose is unclear. `RsvpResponse` is imported from `com.garberen.android.model`, but `TrackingApi.track` returns `Call<RsvpResponse>` from `com.garberen.android.api`. The callback has to be typed against that class, so I switch the import. Other users of the model-package type probably need a look too.

For logging I call `Timber.d` directly rather than going through `Logger`. `Logger.log` defaults to info level and has no way to take a throwable, and `onFailure` needs to keep `t` attached. Output only appears if a tree is planted. `Application.onCreate` plants a `DebugTree` when none exists. A test should plant a recording tree and check each branch's message text, and confirm that the throwable reaches Timber in `onFailure`.